The withdrawal screen's Java callback classes, WithdrawCallback and WithdrawResponseHandler, cannot reach WithdrawViewModel's result handlers. They call static methods on the view model, some under names it does not use, such as onCheckTidSuccess and onCheckKakaoIdSuccess, while the real handlers are private instance methods. The service list, TID check and Kakao ID check results and errors therefore probably never reach the view model, and the code likely does not build. Each callback should deliver its response to the matching handler on its view model instance.

WithdrawViewModel handles its network results in five private instance methods. handleTidCheckResult stores resData into checkData. handleKakaoIdCheckResult stores checkKakaoData. onCheckKakaoIdError shows "탈퇴 가능 여부를 확인할 수 없습니다." through messageCb. onUserServiceListSuccess builds the service list and posts it to dpServiceList. onUserServiceListError posts an empty list. The Java classes WithdrawCallback (a Function1) and WithdrawResponseHandler (a Function3) switch on kind, but they call static forms like WithdrawViewModel.onUserServiceListSuccess(vm, response) and onCheckTidSuccess(vm, …). Those match neither the visibility nor, in two cases, the names of the handlers. Java cannot call a private Kotlin member either way.

I'll make the five handlers public and have the Java classes call them on vm directly. I'm choosing this over adding static bridge methods under the old names, because that would add a second entry point for every handler and leave the naming mismatch in place. A Kotlin function that returns Unit looks like void from Java, and both classes implement kotlin.jvm.functions interfaces, so each branch must call the handler and then return Unit.INSTANCE. That needs a kotlin.Unit import. onUserServiceListError keeps its odd extra model parameter, so the Java side passes vm twice. onCheckKakaoIdError has no such parameter, so the Java call drops vm from its argument list.

The AddressListUpdater coroutine also touches viewModel.addressList as a field. It should go through getAddressList and setAddressList, with the field set before posting to getDpAddressList so readers see the posted list. Whether that view model exposes those accessors still needs a look. Tests should drive each kind branch and check the effect: dpServiceList receives the built list on success and an empty list on error, checkData and checkKakaoData are set, and messageCb fires on the Kakao error path.